The player activities pick a media source from the value returned by Util.inferContentType and advertise supported types to the ads loader, but they do this with bare numbers like 0, 1, 2 and 3. A reader cannot tell which branch handles HLS, which handles progressive streams, or what the ads loader is being offered. I want these places to name the content types through the library's own constants, with the same behaviour as today.

Right now buildMediaSource calls Util.inferContentType(uri) and skips the switch only when the type is 0, so that value reaches the builder at the end of the method. Inside the switch, case 2 builds an HlsMediaSource with a FilteringManifestParser over getTrackSourceList(uri), case 3 builds a StreamMediaSource, and anything else throws IllegalStateException. The comment describes this in the same raw numbers. The MediaSourceFactory passed for ads returns {0, 1, 2, 3} from getSupportedTypes. Nothing is broken. The problem is that the numbers only make sense to someone who knows ExoPlayer's content-type ordering, and the same literals are repeated in NewMariupolMediaPlayerActivity and NewOTTMediaPlayerActivity.

I'll import com.google.android.exoplayer2.C and use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER in the guard, the cases, getSupportedTypes and the comments. I won't add local constants or an enum, because the library already defines these names and a second copy could drift from it. This has to stay a pure rename. Each constant has to replace the literal it stands for, and the array has to keep its order. The same edit goes into the other two activities so none keeps the bare numbers. A test should check that an .m3u8 URI gets the HLS source, a plain file URI gets the stream source, and an SS-type URI still throws. It should also check that the DASH value still reaches the fallthrough builder and that getSupportedTypes returns the same four values in the same order.